The mappers that build the job-detail recommended-jobs models from API responses still pass arguments under the old property names. These are status, corpId, corpName, level, avgRate, bookmark and categoryId. The domain models now use names that match the response fields and the rest of the recruit feature. The mappers need to use the current names so the module compiles again and stays consistent.

The toModel extension on JobDetailRecommendedJobListResponse builds JobDetailRecommendJobsListModel with a named argument `status`. The one on JobDetailRecommendedJobResponse builds JobDetailRecommendJobsModel with `corpId`, `corpName`, `level`, `avgRate`, `bookmark` and `categoryId`. These names probably no longer match the model constructors, which now use modelStatus, companyId, companyName, responseLevel, responseRate, isBookmark and categoryParentId. The new names mirror the response's own fields: modelStatus, company, isBookmark and categoryParentId. Sibling mappers such as the company-detail one are getting the same kind of renaming. I only rename the named arguments. The source expressions and null fallbacks stay exactly as they are, so behavior does not change: false, empty strings, 0, 0F and 0L are still the defaults, and a null response still gives the empty model.

Any screen or view model that reads the old property names off these models also has to move to the new names. That needs a search across the project. A test should check that a fully populated response maps each field to the renamed property. It should also check that a null response, and a response whose company or applicationResponse is null, falls back to the defaults.